Callers that move results between the local and SaaS engine models have no converter for a conversation-and-user search result or for a message list. They need one for each so these values pass between the models. A missing value should come back as an empty result or an empty array, never as null.

Today the converter class only copies the corp-app detail, returning null for a null source. Now the conversation service gains a conversation-and-user search and a mass-message send. Callers on one side of the local/SaaS boundary need the search result and the message array in the other model's types. In this engine the two models share classes here. The search result type already holds local Conversation and User arrays, and the SaaS Message extends the local one. So a field-by-field copy like the corp-app converter's is not needed, and the value can pass through unchanged.

The edge case I am choosing differently is null. The search converter returns a fresh SearchConversationResult, whose arrays start empty. The message converter returns a zero-length array. Callers can then iterate without null checks. A test should pin down that null maps to empty, and that a non-null input comes back as the same instance. The call sites still need a look.